The seat-map segment info keeps its per-category maximum seat prices and per-passenger loyalty tiers in untyped maps. Consumers such as the legend prices and the UI segment tiers cannot rely on key or value types. Both maps should carry real types so misuse is caught at compile time.

Right now SeatMapSegmentInfo declares maxSeatPrices and tiers as Map<*, *>. Whatever the factory puts in compiles. Readers like SeatMapUiSegment index the price map by SeatCategory and copy tiers into an ImmutableMap<Int, String> with no checking. The factory in SeatMapShowSegment already builds a price-per-category map and a PassengerId-to-LoyaltyTier map, so the data has a clear shape that the declaration hides. I'll type maxSeatPrices as Map<SeatCategory, PriceCentsWithCurrency?> and tiers as Map<PassengerId, LoyaltyTier>, importing LoyaltyTier and PriceCentsWithCurrency. I'll also update the KDoc to say what each map holds.

The price value stays nullable so that a category without a price still works. A category missing entirely from the map also gives null for that legend price. Downstream, SeatMapUiSegment's tiers field should become ImmutableMap<PassengerId, LoyaltyTier>. The factory call site needs to pass the maps under the new names. A test should check that the legend prices come out of the typed map by category, and that tiers survive the conversion keyed by PassengerId.